The emptiness check on AppHelper is called isEmpty2, a name that doesn't say how it differs from anything else. Callers across the app use it for strings, lists and model objects. It should be reached under the plain name isEmpty, without any change in what call sites decide.

Right now every caller goes through AppHelper.getInstance().isEmpty2. In CardAcitivityVo it guards filling levelActivities and backs getHasLevelActivities. Elsewhere it takes strings (DateUtils.parseDateTime, the logic factories), lists (SeatVo.convertToSeatVo, ArticleTabVm) and plain objects such as OnlineCouponsCountMo. So the helper probably has overloads or an Object-typed parameter. I need to check that the isEmpty name covers every one of those argument types. If an isEmpty already exists on AppHelper, I must confirm it treats null and empty the way isEmpty2 does before pointing callers at it.

Keeping a deprecated isEmpty2 alias would avoid touching callers, but it leaves two names for one idea. So I'm switching every call site in one go: this file and the many others that share the helper. Behaviour has to stay put, because comments lean on it. For example, null or empty input leaves lists untouched, and an empty class name makes some factories return null while MainPageLogicFactory and FilmListLogicFactory throw. A test should pin isEmpty for null, an empty string, an empty list, a non-empty list and a non-null object.